In IntroScreen, the three static fields that hold the player's intro answers are named valueA, valueB and valueC. The Javadoc says they are the colour text id, the pastime text id and the lucky number, but the names themselves say nothing. Every reader has to look up the comment to know which field is which. That makes errors easy in the step-based prompt and cycling logic, where the three sit side by side. I want the fields to have names that say what they hold. Behaviour, value ranges and the public accessors should stay exactly as they are.

IntroScreen keeps three private static ints. valueA starts at 40 and holds the colour text id (40..47). valueB starts at 120 and holds the pastime text id (120..127). valueC starts at 50 and holds the lucky number (10..99). Only the Javadoc ties them to their meaning. Every use inside the class goes through the bare letters: the getters and setters, getFirstChoiceTextId, getSecondChoiceTextId, randomBase, randomSpan, the display of steps 4, 5 and 6, and the wrap-around arithmetic for changes at those steps. Because of that, randomSpan returning valueA, described as the colour id that game 64 turns into a tile, reads as a puzzle.

I am renaming the fields to colourId, pastimeId and luckyNumber and updating each reference inside the class. The code offers another route, which is to rename the public accessors too, such as getValueA or randomSpan. I'm not doing that. Those names are public static methods and are probably called from elsewhere, so changing them would spread this work to call sites I have not checked. Keeping the accessor names means only private state changes, and no caller can tell. The letter-named and purpose-named getters can be cleaned up later on their own.

The arithmetic has to come through unchanged. For colour it is 40 plus (id − 40 + 8 + change) mod 8, and pastime is the same with 120 as the base. The lucky number cycles modulo 90 from 10. Those bases and moduli only need a careful substitution, with no algebra changes. Initial values 40, 120 and 50 stay. The names array and prompts are not touched. Since the fields are private, reflection or save code that uses field names would be the only outside risk. It is probably unlikely, but it still needs a quick search.

A test should check that each getter and its purpose-named twin return the same value after the matching setter. For example, setValueA and then getValueA, getFirstChoiceTextId and randomSpan should all agree. It should also check that cycling at steps 4 to 6 still wraps: 47 goes to 40 going up, and 10 goes to 99 going down.